Report classes are typed against several separate model types (ReportTableModel in most places, GroupedTableModel in at least one), even though they all do the same job of holding report rows. Each report has to name its own variant, and the unchecked casts only fail at runtime. The reports should all be typed against one common model type, so sort wrappers and report hooks interoperate without per-variant signatures.

Today the building list report gets a ReportTableModel from BuildingReports.buildingTableModelById, wraps it in a SortableTableModel kept in a field, and has a toSortableModel helper that builds an AmountSortTableModel from it. The other reports do much the same. AbstractLandlordReport's queryModel and createSortedModel, LateEntriesReport's fetchEntries and createSortableModel, and the overrides in LateRentsReport and AccountingEntriesForLandlordAdjusted all use ReportTableModel. AccountingEntriesLandlordAdjustedReport uses GroupedTableModel. Because these types diverge, the hooks and wrappers can't share signatures, and several reports cast builder results to one specific variant.

I'll move every one of these signatures, locals and casts to ObjectTableModel at the same time. Overrides only compile if they match the base declarations, so the abstract and base reports have to change together with their subclasses. I also need to check that BuildingReports.buildingTableModelById and the other builders return something assignable to ObjectTableModel. The sort wrappers (AmountSortTableModel, LabelSortTableModel, ProfileSortTableModel, ClampingColumnSortableTableModel, VersionSortTableModel) probably need constructors that accept it. The sort(getComparator()) call in AbstractLandlordReport must still resolve on the new type. A test should confirm that each report's createTableModel still returns a sorted wrapper over the same rows.